When a user ignores files from the IDE, the path, name or extension goes into .gitignore verbatim. A file whose name holds glob characters such as *, ?, [ or a backslash, begins with # or !, or ends in a space then matches the wrong files or none at all. The entry should match exactly the file chosen.

Right now IgnoreAction builds each pattern from the selected file in one of three forms. For choice 0 it is "/" plus the path. For choice 2, when the name has a dot after its first character, it is "*" plus the extension. Otherwise it is the bare name. The text goes in raw, so gitignore reads any *, ?, [ or \ as glob syntax. A leading # turns the line into a comment, a leading ! negates it, and a trailing space is dropped. The fix is to quote the literal parts of the pattern while leaving the wildcard and anchor that we add ourselves untouched. So the escaping goes on the path, the extension and the name, not on the whole pattern.

I'll write a small helper. It puts a backslash before each \, *, ? and [. It also puts one before a leading # or ! and before a trailing space. A leading # or ! only matters in the bare-name case, since the other forms begin with / or *, but checking every time is cheap. Dedup still compares the final strings, so two files with the same escaped name still give one entry. Tests should cover a name like "a*b[1]", one like "#notes", one like "!x", one ending in a space, and an extension that holds a glob character under choice 2.